Many Swing frames, PlanillasBonoCreacion among them, build their panel borders with BorderFactory.createEtchedBorder(1). A reader cannot tell whether that means a raised or a lowered etch. The border style should read clearly in the code, and every window should look exactly as it does today.

In PlanillasBonoCreacion, jPanel3 gets its border from BorderFactory.createEtchedBorder(1). In Swing that int argument is the etch type, and 1 is the value of EtchedBorder.LOWERED, with RAISED being 0. So the panel already draws lowered, but only someone who remembers the constant values would know that. I will pass EtchedBorder.LOWERED in place of the literal and import javax.swing.border.EtchedBorder. The overload stays the same and the value is identical, so nothing changes on screen. I choose this over switching to the no-argument createEtchedBorder(), because I would rather keep the etch type stated explicitly than depend on that method's default.

The same literal appears in many other frames: PlanillasCreacion, the reporteEmpleadosInformativaAdmon variants, CatalogoUsuarios, CatalogoProyectos, CatalogoBajas, CatalogoEmpleadosCamposExtras and probably more. I will fix them all the same way, each with its own import. No behaviour changes, so there is no new logic to test. The checks are that the project compiles and that the panels still render with a lowered etch.